When a user confirms their ID details, the gender saved to IdData is the localized display label instead of the raw code ("M" or "F"). Downstream consumers expecting codes get translated text. Confirming should store the proper code whatever the UI language.

Right now UserDataInfo keeps gender as a mutableStateOf holding localizationManager.getString(idData.gender ?: "M"), so the state holds the translated label. In PageContent the confirm click copies idData with gender = gender.value, which writes that label straight into IdData. The comment above the state even says that the label, not a code, is what gets copied. Any code that compares against "M" or "F" breaks, and results differ by locale.

I want to keep the state as a label, since the picker probably works with labels. So on confirm I map it back: if it equals the localized "M" label store "M", if it equals the localized "F" label store "F", and otherwise keep the existing idData.gender. The fallback means an unexpected value can't wipe or corrupt the field. One edge case is two codes sharing the same localized string, in which case "M" wins. I also need to update the comment. A test should confirm that choosing each label gives back its code in the onClick payload.